The star-record reopening test builds its first StarRecordActivity by hand with Robolectric and tears it down manually, unlike the rest of the test class. It should open and close the screen the same way the other tests do, so the two openings are comparable.

In starsOpenedAgainShowNoRowOfTheLastOpening, the first opening uses Robolectric.buildActivity(...).setup() and ends with pause().stop().destroy(). The second opening uses the MineTest launch helper. So the test compares a screen set up one way against a screen set up another way. If launch does anything beyond plain setup, such as wiring or tracking for later teardown, the first opening skips it. The test then does not really check what a user sees when opening the screen twice. It also keeps the only import of the Robolectric class in the file.

I will open the first screen with launch(StarRecordActivity::class.java), read row 0 from the PointRecordFragment's rvList, and then call close(first). That means the helper probably returns the activity itself, not a controller. I still need to check that close in the base class exists, accepts that activity, and runs the full lifecycle down to destroy, as the manual chain did. With that confirmed, the unused Robolectric import goes. The assertion stays as it is. After backend.reset(), the second opening must show zero rows, which proves nothing from the first opening carries over.